The abstract methods in ValidationHelper have parameter names that say nothing about their arguments, such as gradient, quasar, flux and horizon. Anyone writing a subclass, or reading generated stubs and docs, cannot tell what each argument means. The parameters need descriptive names, with no change to behavior or signatures.

Every abstract method on ValidationHelper currently takes parameters with unrelated nouns: setChecked takes a boolean called gradient, putLong takes horizon and plasma, and guardValue takes eclipse and zenith. Java parameter names play no part in the signature, so renaming them is purely about readability. Types, method names and the public constructor stay exactly as they are, and no subclass or caller breaks. Several sibling abstract classes have the same problem, so I am doing this as one sweep with a shared convention rather than choosing names class by class.

The convention is that an Object or long argument is value and a char is ch. A String is key when paired with a long in putLong or storeLong and text otherwise. An int beside an Object is index. A boolean or int setter takes the name of the property it sets, so setChecked gets checked and setLimit gets limit. Keeping one scheme across classes means the same method, like putLong or checkText, reads the same everywhere. Nothing new needs tests; it only has to compile, and existing tests should pass unchanged.